The default-item menu calls item and capture helpers with cryptic two-letter names (sd, md, ud, nd). Nobody can tell what they do without digging through their definitions. These helpers should have descriptive names so the menu code reads clearly and is easier to maintain and review.

Today DefaultItemMenu gets its entries from Capture.sd(state). In render it checks whether the current item's type matches the material using plugin.items().md(state). It builds the display item with ud(state, material). On click it applies that item through nd(state, ...), which returns whether anything changed. Judging from how they are used, sd lists the default materials, md gets the current item, ud builds a default item, and nd sets the item. I want to rename them defaultMaterials, getItem, defaultItem and setItem to match. This is purely a rename, so behaviour should stay identical. The session check, syncAllItems, report(changed) and reopening the parent are all untouched.

The declarations in Capture and the items manager have to be renamed too. Every other caller of these four methods needs updating, so I should search the project for them. The names are short and may collide with unrelated methods, so I'll work from the declarations through references rather than rely on text search alone. A compile is the main check. A test could confirm that clicking a material still sets the item and reports changed correctly.